The dispatcher in class a_2 calls two helpers through opaque single-letter names: RippleHostView.a for removing the ripple, and CollectionsKt.n for building the tooltip list. Nobody can tell what these calls do without opening them. The call sites should read clearly and behave exactly as they do now.

In a_2.run, the branch for a == 0 casts this.b to RippleHostView and passes it to the static RippleHostView.a, which probably just removes the ripple from the host view. Further down, a tooltip branch puts one tooltipItem into tooltipItemArr. It wraps that array with CollectionsKt.n and hands the result to listFragment.showTooltip along with R.color.transparent_bg. Both names say nothing, and the nearby comment already has to explain that a single tooltip is being wrapped into a list. I plan to call the instance method removeRipple() on the cast view and to use CollectionsKt.arrayListOf for the list.

The static helper could be kept under a better name, but calling the instance method directly is simpler. RippleHostView needs to expose removeRipple(), and CollectionsKt needs to offer arrayListOf with the same behaviour as n. I still need to check both of those elsewhere and update any other callers of the old names. Behaviour should not change. A test should confirm that case 0 removes the ripple and that showTooltip receives a one-element list holding tooltipItem.